The lookup tables in our screens set their font with a bare 0 as the style argument to the font constructor. Anyone reading that code has to remember that 0 means plain, and it is easy to confuse the style with the size beside it. We want every lookup-table font style in this file to use the named plain-style constant. The rest of the codebase should be made consistent the same way. The look of the tables must stay exactly the same: same family string, plain style, size 11.

In this file, three lookup tables set their font by calling new java.awt.Font with the family "Dialog ", a style of 0 and a size of 11: jTableLookup_Unidadenegocio, jTableLookup_Empresas and jTableLookup_DadosTipos. The literal 0 works because the plain style is 0, but it reads as a magic number. Sitting next to 11, it is easy to mistake one for the other. The other screens I am touching follow the same pattern: JGrupo_nattransacao and the centre-of-revenue screen for their lookup tables and their labels, and JSituacaotributaria for its lookup tables, so I am changing them all together.

The fix is to pass Font.PLAIN instead of 0 as the style. Since Font.PLAIN is 0, the value passed does not change, so rendering, the column widths and the row-sorter setup stay the same. I am leaving the family string and the sizes untouched, because this work is only about readability. I considered building a shared helper for these tables, since the same setup repeats for every one of them. I decided against it: it would touch far more code than this small cleanup calls for.

The constructor call is written with the full java.awt.Font name, but the new constant is written as plain Font.PLAIN. It therefore only compiles if Font resolves to java.awt.Font in each file, through an import of java.awt.Font or java.awt.*. I still need to check each file's imports and add one where it is missing. A test should build each lookup table and check that getFont().getStyle() equals Font.PLAIN and getSize() equals 11. That pins down the claim that nothing visible changes.